The brush editor used for cutting out a subject on the remove-background screen cannot be reused anywhere else. It is wired to unrelated pieces of the app: a clothing-item binding, a billing helper that supplies its coroutine scope, and callback interfaces and runnables that only that screen knows. The blur-background flow now needs its own mask editor. There the user loads a photo and its cut-out, erases or restores with undo and redo, and gets the edited cut-out back. The editor view should work on its own in any activity. Callers pass plain Kotlin callbacks and receive the finished cut-out at the photo's size.

Today `RemoveBackgroundEditorView` builds its views into a `ClothItemBinding`, passing an extra `25` that means nothing here. `fetchResultMask` takes a `BrushTypeCallback` and starts work through `CoroutineLauncher`. Its scope comes from `BillingComposables.getViewScope`, and a `BrushBitmapLoader` does the building. After init and after each gesture the view posts a `DispatchRunnable(this, 8)`. Brush size reads `engine.transformState.scale`. The layout pass sets the live `transformState.matrix` to the base matrix and asks `CommonUtils.getDisplayedImageRect` for the rect. Logging, analytics and the zoom engine go through app-specific wrappers as well. Nothing in that chain makes sense for a blur-background screen, so the view cannot be dropped into a new activity.

I want the view to depend only on the library pieces it actually uses. For the zoom container that means `ZoomLayout` and for child lookup `ViewBindings.findChildViewById`, both aliased to the old names so the body barely moves. It also gets a binding class of its own. `fetchResultMask` takes a `(Bitmap?) -> Unit`, which lets a caller wrap it in `suspendCancellableCoroutine`. For the scope I use the brush view's `findViewTreeLifecycleOwner()`'s `lifecycleScope` rather than keeping a bespoke launcher. The result itself comes from a private top-level function. First it draws the brush view once into a throwaway canvas, so the mask and strokes are replayed into `layerBitmap`. Then it paints the photo at its own size and draws the layer over it with `DST_IN`. The cut-out keeps the photo's pixels only where the layer is opaque, which is what the caller wants to save. The delayed runnables and `notifyUpdate` become plain `invalidate()` calls.

Edge cases. The `!!` on the lifecycle owner crashes if the method runs on a detached view. Callers must call it from a live activity, which the new screen does from its save button. The builder returns null when the drawable isn't a `BitmapDrawable`, when there is no layer yet, or when the view has zero size. The existing early return still hands back null when there are no strokes and no mask. For the image rect I now copy the engine's matrix into a fresh `Matrix` and `reset()` it. That avoids mutating the engine's live matrix, which the old `set` probably did. But `reset()` yields identity, not a base matrix. I need to confirm that identity really gives the fitted, unzoomed rect the comment promises with this zoom layout. Brush size switches to `engine.realZoom`, so 70 at zoom 2 should still give 17.5.

Other code has to follow. `BrushMode` and `BrushStroke` move to the `listener` package, and `setHistoryStacks` and the brush-change listener take `Stack<BrushStroke>`. The listener becomes a two-stack lambda. `maskBitmap` becomes `@JvmField` so Java callers read the field directly. `MaskBitmapListener` and the immediate path both assign `maskBitmap` on the brush view instead of calling a setter. `SelfRemovingLayoutListener` goes through `getBinding().brushImageView`. `BrushImageView` uses `DotPoint` from `app.brush` and exposes `lastTouch` and `drawRect`. Analytics calls become `analytics.logEvent`, and the logger uses `tag(...)` with a null message id.

Tests should pin down several things. `fetchResultMask` with no strokes and no mask calls back with null immediately. With a mask that is half transparent, the result has the photo's width and height and zero alpha exactly where the mask is clear. `setBrushSize` divides by the real zoom and halves. A mask set before layout is applied only after the next layout. `setHistoryStacks` keeps the caller's stack objects, so undo and redo mutate them in place.